AddExcepDialog looks up the Object class through a hand-written helper that calls Class.forName and caches the result in a static field, only to pass it to setDefaultRenderer. This is clumsy and hard to read. The dialog should register its renderer the plain way, with the same behaviour as today.

Today AddExcepDialog keeps a static Class field named cl and a static classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor uses a null-check ternary on cl so that "java.lang.Object" is looked up once and then reused as the class key when it installs AddExcepRenderer on excepList. That is just a long way to write Object.class. The Java class literal gives the same Class object, needs no lookup by string, and can never throw. So I am replacing the ternary with Object.class and deleting both cl and classForName.

Before I delete them I need to confirm nothing else in the class uses cl or classForName. They are package-private statics, so other code in the same package also needs a look. Internationalization has the same pattern with stringClass and can be cleaned up in the same way, using String.class. Its defaultLocale.SIMPLIFIED_CHINESE, a static field reached through an instance, should become Locale.SIMPLIFIED_CHINESE. The behaviour should not change. A test should check that the default renderer excepList returns for Object.class is still an AddExcepRenderer.